The restart lambdas that replay composables such as ActionItem build their changed-flags argument with a project helper, AppUiKt.spreadBits. Other restart lambdas do the same. These calls should use the Compose runtime's own changed-flags routine, so recomposition gets exactly the flags the runtime expects and the project stops depending on a private copy of that logic.

The invoke method of ComposableActionLambda has two branches, and both re-call ListFetcher.ActionItem with the captured modifier, title, subtitle, description and onClick. Each passes the composer, then AppUiKt.spreadBits($$changed | 1), then $$default. Setting bit 0 makes the restarted call recompose instead of skipping. The weak point is that the flag transformation lives in an app-level helper. If it drifts from what the runtime's recompose scope does, restarted calls could skip or recompose wrongly. The fix is to call RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime directly and import it. I'm not replacing spreadBits's body, because routing through the runtime keeps a single source of truth.

The same swap applies to every other restart lambda: ItemListComposable, DispatchAction7 (with its fixed masks 1, 49 and 385), AnimationInvoker, ImageContentLambda, FormStepInvoker and DeferredInvokeFunction. Some of these also move to the real Composer or Modifier types. Whether spreadBits still has other callers, or can be deleted, still needs a look. A test should restart ActionItem with various $$changed values and check that it recomposes, with bit 0 set and the other flag bits transformed just as the runtime does them.